In the device-name setup screen, the continue button's click handler stores the name field's window token in a single-use local variable with a misleading name, `screenKeyboard`, only to hide the keyboard. That reads as though a keyboard object is involved. The handler should be simpler, with no change in behavior.

In the `btnContinue` click listener, I take `etDeviceName.getWindowToken()`, keep it in a local `IBinder` called `screenKeyboard`, and pass it straight to `imm.hideSoftInputFromWindow(..., 0)`. The value is used once, and the name is wrong: it is the window token of the text field, not anything to do with the keyboard. The only reason the file imports `android.os.IBinder` is that local. I will pass the token inline, drop the variable, and remove the import. I could rename the variable to something like `windowToken` instead, but a single use does not earn a name.

Behavior stays the same. The keyboard is still hidden first, before the nameCamera, addSpace and other DeviceDiscoverySetupFlow branches. The call still happens when the token is null. Nothing else needs to change. The only check is that the file still compiles without the import and that tapping continue hides the keyboard on every branch.